Several generated view-binding classes, including the user-recommendation list item, call `ViewBindings.findChildViewById` with the view id first and the root view second. The helper expects the parent view first and then the id, so these calls do not match it. Every binding class should look up its child views in the order the helper declares, so the project builds and each binding finds its views under the root, reporting missing ones correctly.

Right now each bind method sets `id` to an `R.id` value and then calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null, it breaks out of the `missingId` block. The helper is probably declared as parent view first and int id second, as the androidx viewbinding version is. In that case, passing an int where a View is expected and a View where an int is expected does not compile. I could add an overload that takes the arguments in the swapped order, but that keeps two orders alive and hides the mismatch. Fixing the call sites puts every binding on the one canonical order.

Only the argument order changes. The `id` assignment before each lookup stays where it is, so a missing view still reports the earliest id that failed. The casts also stay as they are, such as `(SimpleDraweeView)` here, or the uncast, inferred form in classes like `ActivityResultBoostPopupBinding`. A view of the wrong class under an id still throws ClassCastException rather than the missing-view error. The same swap has to happen in every other binding class that calls the helper, so I need to search the whole project for the old order. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing, say, `ivLiked` and check that the error names that id and not a later one.